On the Me tab, the clover keeps spinning after the tab is hidden, because hiding it does not stop the rotation. Also, every time the rotation starts, a fresh endless spin is stacked on the clover while the old one keeps going. Hiding the tab should stop the spin, and restarting it should leave exactly one running.

Today startCloverAnimation builds a new ObjectAnimator on the clover's "rotation" property, 0 to 360, with a 10-second duration and INFINITE repeat. It keeps no reference to it. onHide looks up the clover and calls clearAnimation, but that only affects view Animations, not property animators, so the ObjectAnimator keeps running. Each later start adds another infinite animator driving the same property. They fight over the property and the old ones are never released.

I'll keep the running animator in a field. onHide cancels it. startCloverAnimation cancels any previous one before creating and storing the new one. Cancelling leaves the rotation wherever it stopped. The next start animates from 0 again, which is acceptable. The field can be null before the first start, so both places guard for that. A test should show the tab and then hide it, and check that the stored animator is no longer running. It should also check that a second start leaves only one running.